Calling image2Writing or text2Image on MultimodalClient, or querying an image's generation state, never fires the IHttpRequestCallback that was passed in. handleResult has no branch for METHOD_IMAGE_TO_WRITING, METHOD_TEXT_TO_IMAGE or METHOD_QUERY_IMAGE_STATE, so their result frames are quietly dropped. Callers get neither a success nor an error and have no way to read the generated writing, the image-generation response or the image's state. Each of these calls should report back through its callback like the other multimodal methods do: success with a typed result object, and error with its code and message.

Today handleResult in MultimodalClient switches on originMethods and sends each known method name to a matching CallbackHandler function. The callback is cast with as?, so a wrong callback type arrives as null. The KDoc says outright that image, reply-less image state, release and stop task have no branch and are ignored. There are also comments over image2Writing and text2Image saying METHOD_IMAGE_TO_WRITING, METHOD_TEXT_TO_IMAGE and METHOD_QUERY_IMAGE_STATE have no branch. So these requests go out through process(), their result frames come back, and nothing happens with them.

The fix is to add three branches. The three replies look alike. On success the useful data is the whole ret object, and on error there is an errorCode and errorMsg. Because of that, I don't want three near-identical handlers like the per-feature ones in CallbackHandler. I'll add one handleHttpRequestResult in CallbackHandler that takes the target Class<out BaseHttpResult>. It parses the frame, reads requestId and falls back to an empty string if it is missing. On CALLBACK_ON_SUCCESS it deserializes ret into the given type with Gson. On CALLBACK_ON_ERROR it passes along errorCode and errorMsg. In the client, each branch then only names its result class: GenerateWritingWithImageResult, GenerateImageWithTextResult or QueryImageStateResult. Those need imports, and the outdated KDoc and the two "no branch" comments have to go. The KDoc will still list release and stop task as ignored.

Some edge cases. A success frame with no ret makes fromJson return null, and the non-null assertion then throws instead of calling back. An error frame with no errorCode throws on asInt. errorMsg may be null. Other callback types, such as progress-style ones if any exist, fall through without a call. The result classes have to extend BaseHttpResult and match the shape of ret. I probably need to confirm that in the files that define them, and also check whether IHttpRequestCallback.onSuccess accepts a BaseHttpResult.

Tests should cover each of the three method names. A success frame with a ret payload should call onSuccess with the requestId and a result object of the right class, with its fields filled in. An error frame should call onError with the code and message. A missing requestId should give an empty string. A callback of the wrong type should cause no call and no crash. Release and stop task should still be ignored.